The dialog helper has a logout-named method whose text parameter is called a user name, yet the profile screen uses it to confirm unfollowing or cancelling a follow request. The name misleads readers and callers. It should be named for what it does: a generic yes/no confirmation with a caller-supplied title.

Right now `showLogoutDialog(Activity, String userName, OnConfirmListener)` inflates the `dialoglogout` layout. It sets the cancel label to "Oops, No!" and puts its string argument into `tvTitle`. Nothing in the body ties it to logging out or to a user's name. The profile screen already passes it prompts like "Unfollow user …?" and "Cancel follow request?". So the method is really a general confirmation dialog, and the names hide that. I'll rename it to `showConfirmDialog` and the parameter to `title`. I'll keep the signature, layout and listener wiring the same so behaviour doesn't change. I'm not making a new generic method next to the old one, because two near-identical helpers would drift apart.

Every caller has to move to the new name. That means the follow-button handler in `ProfileDetailAct`, and probably a logout screen somewhere that still needs a look. I'm also tidying a few misleading names in that activity while I'm there. A test should confirm that the title shown matches the passed string and that confirming invokes `onConfirm`.